Deleting a contact from the profile screen asks for confirmation using the profile's alias, which can be empty, so the prompt may show no name. The name shown should match the rest of the UI. An open contact list should also drop the deleted contact's row, and the profile's first labelled row should be titled with the region label.

The confirmation dialog currently formats confirmDeleteFormat with profileInfo.getAlias(). When the user never set an alias, that is probably empty, and the prompt names no one. By the time the dialog opens, the condition has already checked that contact is not null, because the && chain short-circuits. So I can use contact.getDisplayName(), which is the same name TopInfoItem uses for its text. That seems better than falling back inside the dialog by hand. In the same file, the first row (the nickname row, by its comment) takes its title from afd.instance.nicknameLabel. I am switching it to afd.instance.region. The align logic stays as it is.

After ContactStore.updateContact removes the contact, the list also has to update. Translator's shouldSkip branch removes the row but posts no event. I am making it post 438 with the old index. ContactView registers and unregisters a handler for 438 alongside 212 and 443, and calls refresh() when it fires. TopInfoItem now shows the alias instead of the nickname. Tests should check that the prompt shows the display name when the alias is empty, and that an open ContactView refreshes after a delete.